The app config store can be reached under many synonym names on Level and ConfigRepository, such as appFor, appData, appState, forActivity, getConfig and appConfig. This makes call sites hard to read and search. I want one accessor, used the same way everywhere. In CommentAdapter, the loaded config should not be named as if it were a user.

Today Level exposes configRepository plus appFor, appData, settings, appState, appSkeleton and forActivity. Each of them just returns configRepository(context). ConfigRepository likewise wraps load() as getConfig, appConfig and settings. Callers mix these freely. SplashActivity calls appSkeleton(this).settings(), which reads like a settings object but is only the loaded AppConfig. In CommentAdapter, the field holding the result of level.configRepository(context).load() is named user, so `user.settings().showStandings()` reads as a user preference even though it is the app config. I am renaming that field to config. I am deleting the synonyms outright and not deprecating them, because they add no behaviour and keeping them would let the drift come back.

Every caller has to move to configRepository(...).load(). That includes SessionQuestionsAdapter, SplashActivity, AddContactFragment, UserProfileFragment, ForumPostViewHolder and TimelineItemHolder, and probably more. Property-style uses like `.config` in Kotlin become `.load()`. Config is still loaded once per adapter, so behaviour should not change. Compiling the project is the main check. A test could confirm that the standings badge still shows only when showStandings() is true and a standing is present.